When an app-open ad load times out, the next load of the same object is still treated as timed out, and a state observer attached to it can act on the previous request's result. Each load should be judged only by its own outcome.

Today the load method registers the lifecycle observer and reposts `timeoutRunnable` first, and only then clears `adLoaded`, `loadFailed` and `errorMessage`. `timedOut` is never cleared at all. So once a request times out, every later request on the same object carries that flag, and a success that arrives in time may still be handled as a timeout. There is also an ordering problem. Adding an observer to a lifecycle that is already started probably dispatches state events right away, so the observer can read the old flags before the reset runs.

I'll move the whole reset, now including `timedOut = false`, to just after `resolved_id` is computed. That puts it ahead of observer registration and ahead of the timeout post. Clearing `timedOut` alone would not be enough, because the observer could still see stale values during registration.

A test should time out one load and then let a second load succeed within `tOut`. It should check that the second load counts as loaded and not timed out. It should also check that an observer registered while the lifecycle is resumed does not see the earlier load's state.